The VMS CPU tab, along with the I64 CPU and IO tabs, borrows its physical-modes list, process list and view-switching menu actions from the general CPU and IO tabs. It reaches them as members nested inside those tab classes. Those helpers are being pulled out so they no longer live inside the tab classes, which leaves the VMS tabs pointing at names that will not resolve. The VMS tabs need to keep building. They also need to behave exactly as now: the same "CPU Modes Detail" and "CPU Process Summary" views, with the same waiting stubs and menu behaviour.

VMSCPUTab declares two fields, aPhysicalModesActive and aCPUProcessActive, whose types are CPUTab.PhysModesList and CPUTab.ProcessList. It builds both in createAllScrollerViews, passing aNodeFrame.getNodeExplorer() and aNodeFrame. The view menu wires its two radio items to CPUTab.ModesViewAction(this) and CPUTab.ProcessViewAction(this). Every one of these is a member-class reference into CPUTab. Once those helpers stop being CPUTab members, each reference breaks, even though nothing in this class's own logic has to change.

The smallest fix is to point every reference at the standalone classes CPUTab$PhysModesList, CPUTab$ProcessList, CPUTab$ModesViewAction and CPUTab$ProcessViewAction. The constructor arguments stay as they are. I could instead keep thin nested aliases inside CPUTab that forward to the new classes. That would leave two names for one thing, though, and VMSIOTab and VMSI64CPUTab would still have to pick one. So I rename the references directly and apply the same treatment to the sibling tabs: IOTab$ProcessList, IOTab$MemFileList and the IO view actions, IO$LayoutConstants in VMSIOTab, and I64CPUTab$PhysModesList and I64CPUTab$ProcessList in VMSI64CPUTab. I also update the comment there.

One thing needs checking. VMSI64CPUTab assigns I64CPUTab$PhysModesList and I64CPUTab$ProcessList into fields that this class types as CPUTab$PhysModesList and CPUTab$ProcessList. Those I64 classes probably have to extend the CPUTab ones for the assignment to compile, and I will confirm that. The action classes must also still take this tab as their constructor argument. The menu-selection logic that compares CPU_PHYS_MODES_VIEW and CPU_PROCESS_VIEW against zActiveView stays untouched. A test should first confirm the whole set compiles. It should then build a VMSCPUTab and its I64 subclass and check that createAllScrollerViews fills both active fields. Finally, it should fire each view menu item and confirm the tab switches to the matching table.